The execute method of the GcssServer delete service declares several local variables that it never uses. They are dead weight that clutters the method, draws unused-variable warnings, and suggests logic that is not actually there. The sibling update and insert services have the same leftovers. The method should declare only what it uses, and its behavior should stay exactly as it is.

In the delete service's execute, I find gessionAuthority, msgPropertyResource (typed to the _es bundle class), entityNumber, msgPreparedStatement and msgResultSet declared and, in the lines I have open, never used afterwards. The messages actually come from msgResource, which ResourceBundle.getBundle builds from the request's language and country codes. The connection comes from Pool into msgConnection. The unused prepared statement and result set make it look as though this method does its own JDBC work, which it apparently does not. Before deleting each one I still have to search the full method body to confirm it is never read or assigned further down.

The cleanest fix is simply to delete the declarations. I am not wiring them up to anything. sessionAuthorityCol, poDeletable, msgConnection and msgResource stay, because they are part of the live flow. The update service gets the same removals apart from gessionAuthority. The insert service drops the unused serverList array and the statement and result-set pair. Nothing observable changes, so existing delete tests passing, with the same messages and locale-selected bundle, is the check. The compiler will catch any reference I missed.